Orders can be placed from the customer side of the shop, but the admin area has no way to handle them. An administrator cannot list all orders, open one to see what was bought and where it goes, or mark it as shipped. Without that, orders pile up with no one able to move them forward. The admin API should let an admin see every order with the newest first, view a single order in full, and ship an order.

The admin controller covers categories, products and users, and it relies on three services: CategoryService, ProductService and Sys_userService. The customer side is gaining addresses, a cart and orders through an OrderService, but nothing under /api/admin reaches orders. Orders are created by customers, so admins need to see all of them and advance their state. The interceptor probably already guards every /api/admin path and answers 403 to non-admins, as the signOut test shows for /api/admin/users, so new routes under that prefix get the role check with no extra work.

I'm injecting OrderService through the constructor, in the same way as the other services. Listing uses the service's generic list with a LambdaQueryWrapper that orders by descending id. Because ids increase, this puts the newest orders first without needing a date column. For one order, I'm reusing getDetail, which returns a map that is probably the order together with its items and address. Admins see the same shape as customers, and I avoid adding an admin-only DTO. Shipping goes through orderService.ship(id) and returns Result<Void>. The decision about which state an order may ship from belongs in the service and not in the controller. The service should reject an order that isn't paid or has already shipped. How ship and getDetail handle a missing id still needs a look.

Tests should check that an admin sees orders newest first, that getting an order returns its detail, and that shipping a paid order changes its status while shipping it again is rejected. A plain user hitting /api/admin/orders should get 403.